Across the networking layer, the success code in the server's response meta is written as a bare 200 in dozens of places: the JSON parser and several API classes (timeline, profile, privacy, profile settings and others). No single definition says "this is the meta OK code", so a reader can't tell these checks belong together, and changing or auditing the rule means hunting down every literal. I want that success code defined once in the app's shared settings and used by every meta check. Behaviour must not change: 200 is still the only success, and every error code, message and exception stays the same.

Right now every parse method in JsonDataParser splits the envelope with getResponsJsonResponse, reads the Meta from the second element and compares meta.getCode() with a literal 200. Any other value throws PuddingNetException with "1006", the code as text and the server's error message. Two methods first turn the code into a string and compare it with "412" before the general check, and they then repeat the != 200 test. The API classes follow the same pattern. TimeLineApi, ProfileApi and PrivacyApi use != 200 after a null-meta "1007" check. ProfileSettingApi turns it around as == 200 with an empty branch and throws in the else, and it checks two metas in one method.

The problem is not a wrong result. The single idea "the meta code that means success" is repeated as a magic number in many files, and nothing ties the copies together. I'll add one named int constant, HTTP_RESPONSE_META_OK, to PuddingSettings, which the app's shared classes probably already import or can import easily, and use it everywhere. It has to be a static final int equal to 200. Then the comparisons stay primitive int compares, the compiler can inline it, and behaviour is exactly what it is today. I'll check PuddingSettings for an existing constant with that meaning before adding a duplicate.

I could put a helper such as isMetaOk(meta) on Meta or on the parser, or merge the repeated throw into one method. The code suggests it, since nearly every method has the same three lines. But that is a larger refactor. The 412 branches, the "[MetaCode]=>" message in the comment parser, and the ProfileSetting case that prefixes "" to the message all differ slightly, and a shared thrower would risk flattening those differences. Swapping only the literal keeps every message and exception code as it is and makes review simple. A helper can follow later.

Edge cases are few but matter. The "412" string comparisons and the excode log line stay as they are, because they deal with a specific error code and not with success. I leave the duplicated checks in the 412 methods alone; they are harmless and out of scope. In ProfileSettingApi the == form with an empty then-branch must keep its shape, and the constant goes into both the usermeta and friendsmeta checks. I'm only replacing the comparison operand, so null handling ("1007" where it exists) is untouched.

Every file that gains the constant needs the import. JsonDataParser and PrivacyApi clearly lack it now. TimeLineApi, ProfileApi and ProfileSettingApi still need a look to see whether they already import PuddingSettings or need the line added. The other API classes that compare meta codes with 200 should get the same change in this pass. A project-wide search for "getCode() != 200" and "getCode()==200" should come back empty afterwards, including the remaining ProfileSettingApi methods further down.

Tests should pin down that behaviour is unchanged. A meta with code 200 passes each parser and API path. A non-200 code such as 404 or 500 still throws "1006" with the code as its text and the server's message. The 412 paths still throw "412". The comment parser's "[MetaCode]=>" message is still produced. A small test that asserts the constant equals 200 guards against someone editing it without thinking about every caller.